The LiveData on the lesson detail fragment that holds the anonymous-comment toggle is called as if it tracked login state. That misleads anyone reading the reply sheet or comment code. It should be renamed to say it holds anonymous mode. Behaviour must not change.

Every place that touches `isLoggedInLiveData` treats it as the anonymous-mode flag, not a login state. The fragment seeds it from `preferences().isAnonymousModeSaved()`. `CheckedChangeListener` sets it when the anonymous toggle flips and, when the toggle is switched off, saves FALSE to "anonymous_mode_saved". `LessonDetailObserver2` resets it from the saved preference after a comment is posted. In this observer, the reply sheet passes `value == true` into `replyTitle` as the anonymous argument. The name suggests a login check, so someone could easily wire it to real auth state or invert it by mistake.

I'm doing a straight rename to `anonymousModeLiveData` rather than changing semantics. It keeps its `@JvmField` and `Any?` type, so the Java listener still reads it directly. Every reference has to move together: the declaration, the seed, the observe call, both observers and the listener. A missed Java reference would only fail at compile time. A test should pin that toggling the switch updates the value and that the reply title reflects anonymous mode just as before.